After invoicing every bill on the order-choose list and coming back, the reloaded list is empty, but the screen still shows the empty list and its bottom bar (check-all, totals, submit) instead of the empty view. The screen should show the empty view whenever a reload finds no bills, and the list again when bills return. Repeated empty loads should also not stack up extra row dividers.

Right now `showOrders` has two paths. Once the adapter exists, it only calls `notifyDataSetChanged` and returns, so visibility never changes after the first build. That is why an empty reload after invoicing leaves `rvOrderList` and `layoutBottom` on screen and `layoutEmpty` hidden. I will make that early path set all three views from `orders.isEmpty()`: list and bottom bar gone with the empty view shown when empty, and the reverse otherwise, before notifying. The adapter keeps the first list it was given, so `orders` should be that same object and its emptiness should match what the adapter shows.

The other path has a second problem. An empty result returns before any adapter is set, so the next call rebuilds from the top and calls `addItemDecoration` again, stacking dividers. I will guard it with `getItemDecorationCount() == 0` rather than moving the decoration elsewhere, because the setup order stays the same.

A test should invoice all of a group's bills, return to the list, and check that `layout_empty` is visible while `rv_order_list` and `layout_bottom` are gone.